The line-info screen's view model, and the dashboard, widget and main view models around it, refer to the line, activated option, payment type and option product-parameter models by short, unclear names. They read fields through equally opaque accessors. Nobody can tell at a glance which value is a line id, an option name or a status, so reviews and fixes in these flows are slow and error-prone. These models should be referred to by meaningful type names, with readable accessors for the fields this code uses. Behaviour must stay exactly as it is.

Today this view model passes around values typed as `t`, `v`, `g0` and `g.a.a.w0.j.u`. From how they are used, `t` is an activated option, `v` a line, `g0` the line's payment type and `u` an option product parameter. The code reads them through calls like `v0()`, `X()`, `E0()`, `M0()`, `w0()`, `q0()` and `B0()`. The comments already have to explain what those letters mean, for example the doc on `createAlwaysOnInputForDelete` referring to "the line's q0()". That shows the names carry no meaning on their own.

I'll move these to named model types: `Option` and `Parameters` in `app.model7`, and `Line` and `PaymentType` in `app.model2`. Fields whose meaning is clear get named getters. `getLineInfoDetailItem` becomes `getName()`, `getInsightDescription()`, `getProductParameters()`, `getStatusType()` and `getOfferDetail()`. The line id becomes `getId()`, and a line's options become `getOptions()`. Accessors whose meaning I can't pin down with confidence stay as they are: `j0()`, `W()`, `z0()`, `P0()`, `Q0()`, the `h1()`/`v1()` setters, and `f()`/`h()` on parameters. A wrong guess there would be worse than an unclear name. I prefer real imports to fully qualified names so the signatures stay readable. The exceptions are the lineinfo `g_2` and offers `d_2`, which still collide with other imports, and `app.model7.Parameters`.

The `g_2` constructor call is positional and the doc warns the order must match exactly. So I swap each accessor in its own slot and keep the nulls and the `true` literal where they are. Only the accessor names change, not which argument goes where.

This can't be done in one file. `mWindManager.getCurrentLine()`, `getActivatedOptions()` and `getLineType()` have to return the new types. So do `getCurrentUnfoldedLine().getValue().B0()`, `lineInfoItem.U()` and the contract's `e()`. `DataControllerHelper.wrapTariffPlanCode`, `mLineInfoCoordinator.showOptionRestartDetailFragment` and the `RestartFlowParam` constructor have to accept `Option`. The dashboard, widget manager and main view models use the same models and move together. The widget code, for instance, gets `isCeased()`, `isSuspended()`, `getContractId()` and `getContractType()`. I still need to check every other caller of these methods across the project so nothing keeps compiling against the old names.

On edge cases, nothing's logic should shift. `getOptionRemoveCheck` still loops over every contract line and keeps the last one whose id equals the current line's, and it sends an empty list if nothing matches. `removeOffer` still sends both parameter values as null when no parameter has non-empty `f()` and `h()`. `createAlwaysOnInputForUpdate` and `createAlwaysOnInputForDelete` still dereference the current line's value directly, exactly as before. The renamed getters have to return the same fields the letters did. If one maps to a different field, the code still compiles and the bug is silent.

Tests should cover that field mapping. For `getLineInfoDetailItem`, build an option with distinct values in each field and check that every constructor slot of the detail item gets the expected one. For `createAlwaysOnInputForUpdate` and `createAlwaysOnInputForDelete`, check that the line id lands in `u` and `i`. For `getOptionRemoveCheck`, use a fallback contract with two lines sharing the current id and check that the later line's options are used. For `removeOffer`, check the null case and the first-qualifying-parameter case.